The `Position` type lives in the labour module's activity entity package, but it should be shared with the job module. Callers in the labour screens and entity beans should use the single `Position` from `com.selraria.nongxin.cn.job.entity`. That way both modules agree on one type and do not keep two copies that drift apart.

This file imports `Position` from `com.selraria.nongxin.cn.labour.activity.entity` next to many sibling beans from that same package. The type is moving to `com.selraria.nongxin.cn.job.entity`, so the import has to point there. The rest of the code here probably uses `Position` only by its simple name, so no body changes should be needed. I could keep a labour-side subclass or alias, but that would bring back the two-type split this move is meant to remove.

Other places need the same retargeting: the ATChooseNeedPosition caller, the resume and publish screens, and the publish-selection entity. That entity sits in the labour entity package and used `Position` without an import, so it now needs an explicit one. I still need to check that the job `Position` has the fields these callers read. I also need to check that anything serialized or passed through intents or events still matches across the boundary. A compile of the labour module plus a round-trip through ATChooseNeedPosition should pin this down.